The application-wide state holder uses names that do not match what its fields hold. The AsciiCommander is stored as "database". The unit code is "team", the unit name "operator", the collector's name "deviceCode", the web id "token" and the inventory id "serverId". The collected and total counts are "mode" and "status". Callers such as the export screens and the collection DAO read these values and are easy to misread: a check of "mode == 0" is really asking whether nothing has been collected. I want every field and accessor named for what it actually holds, with behaviour left exactly as it is.

Right now Globals keeps the inventory session in fields whose names tell you nothing about their contents. loadFrom(UnitRecord) is where this is easiest to see. It copies getCodUorg into team, getId into serverId, getNomeUorg into operator, getNomeColetor into deviceCode, getIdWeb into token, getCollected into mode and getTotal into status. The AsciiCommander used by the RFID reader controller sits in a field called database. There is also an int named counter that is never filled from the unit record. Its setter is the only place I can point to, so it probably tracks something else, and I still need to check its callers to find out what.

The cause is plain naming drift. The values are right, but a reader has to trace loadFrom to learn that team means the unit code or that mode means the number of items collected. The risk is real. In ExportarColeta and ExportarColetaOnLine the check globals.getMode() == 0 decides whether to show the confirm dialog. AlterarColeta bumps mode when it inserts a duplicate. Both only make sense once you know mode is the collected count.

I will rename in place rather than add alias getters or wrap the fields in a session object. Aliases would leave two names for every value. A new object would widen the change well beyond a readability fix. The new names follow the UnitRecord accessors and the JSON field names the DAO already builds, such as setCODUORG, setNOMECOLETOR and setIDWEB. That makes the mapping in loadFrom read one to one. The renames are team to codUorg, operator to nomeUorg, deviceCode to nomeColetor, token to idWeb, serverId to inventoryId, mode to collected, status to total and database to asciiCommander. I will also drop the misspelled parameter oflineMode in the collected setter. For counter I lean toward connectionType, but only if its uses bear that out, since nothing in loadFrom or clear() touches it. clear() keeps resetting the same set of values, with only the setter names changed.

Every caller has to move with it. CollectionDao uses the unit code, collector name, web id and inventory id in both the file export and the web-service export. Its update calls that mark rows as sent key on the inventory id. ExportarColeta and ExportarColetaOnLine show the unit code and unit name, and ExportarColeta uses the unit code in the export file name. Divergencia fills a new CollectionRecord from the inventory id and collector name. AlterarColeta's comment about the "mode counter" should say collected count. AsciiReaderController creates and fetches the commander. Other files probably call these accessors too, so I will let the compiler find every leftover reference rather than trust a text search.

There are a few edge cases. Boxing semantics must not change. getInventoryId still returns a Long that may be null after clear(), and Divergencia still calls intValue() on it, just as it did on getServerId. The %d formatting in the DAO update also still receives the boxed Long. I will rename only and change no types, so none of this shifts.

For tests, SelecionarInventarioTest already asserts on the inventory id, CPF, collector name and sync date after an item click. It needs the new accessor names and should keep passing unchanged. That is the core check: loadFrom must still map each UnitRecord field to the matching slot. It would help to extend the test to assert the unit code, unit name, web id and the collected and total counts too. That would catch a swap between two same-typed fields, which a rename is most likely to introduce.